The green-channel photo screen keeps its two captured photo paths and the submitted personal details in fields named `cc`, `cc2` and `t`. Nothing in those names says what they hold, so every read of the capture, upload and face-scoring code means tracing back to see which photo is which. The same vague names are used in the sibling screens that hand photos to this one. I want these fields named for what they contain, consistently across these screens, with no change in behaviour. Saved state and photo paths passed between screens must keep working exactly as now.

Today the activity stores the path of the first capture in `cc`, the second in `cc2`, and the deserialized `TestInputInformation` in `t`. `cc` is filled from the incoming intent extra "cc" in `initData`, reset by the camera intent builder according to `position`, cleared on a cancelled capture, and read by the upload check in the click handler, by `go2Auth`, by the verify request, and by the background task that scores both photos with `mEngineWrapper.detect`. `t` feeds the long list of getters passed into the collection request and the success dialog. The logic is fine; the cost is reading it. A line like choosing between `cc` and `cc2` by comparing `mImage_01` and `mImage_02` only makes sense once you already know which slot is which.

So the work is a rename: `cc` becomes `firstPhotoPath`, `cc2` becomes `secondPhotoPath`, `t` becomes `inputInformation`. These are private fields, so every use sits inside this class, and a careful IDE-style rename covers them. I keep the existing `position`, `mImage_01` and `mImage_02` names as they are; they are less confusing, and widening the scope makes the change harder to review.

The important decision is what not to rename. The string keys "cc" and "cc2" in `onSaveInstanceState` and in the restore path in `onCreate`, and the "cc" intent extra read in `initData`, stay exactly the same. The extra is a contract with whichever screen launches this one; `GPSFastActivity` puts "cc" into its outgoing intent and also saves and restores its own state under "cc". Changing the key here without changing every producer would silently hand this screen a null path. Renaming keys in the bundles would also break state restored from a process that saved it under the old key. Renaming only the Java fields keeps those contracts intact, and a later change can rename keys in one coordinated step if that is ever wanted. The "verify_photo_filepath" extra sent to `PeopleVerifyActivity` likewise keeps its key and just takes the renamed field.

For consistency the same field renames go into the sibling screens that share this vocabulary: `GrennChannelBActivity`, `LiveTestAfterActivity` and `GPSFastActivity`. Their comments mention `cc` and `cc2` by name, for example the note on `position` choosing which slot a capture fills and the notes on which photo is submitted after a failed check, so those comments are updated too, or they would point at fields that no longer exist. Anything else in the project that reads these fields reflectively or by name is worth a quick search, though private fields probably have no such users.

Edge cases are the ones already present, and none of them should move. The default of an empty string for both paths stays. The camera result handling still clears only the slot matching `position` when the result is not `RESULT_OK`, and still loads the matching image otherwise. The path choice in the verify request still prefers the first photo when `mImage_01 >= mImage_02`, including the tie. Because the intent extra can overwrite the initial empty value in `initData`, whatever it yields today is what it yields afterwards.

A test should pin down that behaviour is unchanged where the names touch the outside: saving state and recreating the activity restores both paths and `position` under the "cc" and "cc2" keys; launching with a "cc" extra shows that photo in the first image view; the verify request sends the first photo on a tie and the higher-scoring one otherwise; and the collection request passes the same `TestInputInformation` values in the same order. A clean compile across all four screens confirms that no stale reference remains.